After a phone-code login, the signed-in user's login string lives only in application memory. Later requests, including the background check for new messages, may not carry it, and it is lost once the process is killed. A successful login should keep the login string where every request, and the background checker after a restart, picks it up. Without that, users appear signed out.

Today, when `loginResult.d.a` is true, `LoginThread` stores `loginResult.a` in `MyApplication.e` and posts `LoginSuccessRunnable`. That field is in-memory only. The common query parameters come from `UrlConfig`, which has its own static login string. The message check thread rebuilds that string from the "login" shared preferences under the key "loginstr" before it calls the server. So setting `MyApplication.e` reaches neither the common parameters nor the stored value. I will write the result to `UrlConfig.loginString`, so requests from this process send it at once, and also commit it to the "login" preferences under "loginstr" so the background checker finds it later. I write this on the worker thread before posting the success runnable, as the existing comment requires, so it is in place before the activity finishes. A failed login stores nothing.

The `UrlConfig` and `HttpClient` calls move to their descriptive names (`getServerUrl`, `pageExtension`, `getCommonParams`, `request`), and the result flag is read as `success`. The same renames apply in the other request runnables. Any remaining readers of `MyApplication.e` still need a look, since it stops being set here. A test should check that after a successful login the "login" preferences hold "loginstr" and that `getCommonParams` carries the new value. It should also check that a failed login leaves both unchanged.